Password fields listed in ALL_PASSWD_FIELDS are not encrypted when the list has spaces around the commas, for example "dbPassword, adminPassword". Decryption already copes with such spacing, so the encrypt and decrypt paths disagree about which variables are password fields. Every listed field should be encrypted and decrypted the same way, whether or not the list is spaced.

ALL_PASSWD_FIELDS is split on commas with a StringTokenizer in four places in PasswordUtility. decryptPasswdFields trims each token before using it as a variable name, as its comment says, but the three encrypt methods use the raw token. With a spaced list, the encrypt side looks up a name like " adminPassword". That lookup probably returns null, or nothing from temp.getProperty, so the field is skipped and stays unencrypted, even though decryption would find it. The cause is simply the missing trim. The fix is to call trim() on the token in the three encrypt loops, so all four loops resolve the same names. I considered normalising the list once where it is read, but every method re-reads the raw variable, so trimming where each token is consumed is the smallest consistent change. The decrypt comment should then only note that it lacks the null check on ALL_PASSWD_FIELDS.

Edge cases: a token that is only spaces trims to an empty name, and its lookup probably yields null or empty, which the existing checks skip. The isPasswdEncrypted guard stays, so running twice still does not encrypt twice. The properties reader is also being changed to trim names and values, which fits this change. A test should put a spaced list into ALL_PASSWD_FIELDS, run each encrypt method, check every named field is encrypted, and then check that a decrypt restores the values.